The project manager frame compares dialog results and picks dialog tabs using bare integers. The upload-conflict handling switches on 0, 8 and 64. The properties action passes tab 0 or 1 and refreshes only when the dialog returns 1. Nothing ties these numbers to the dialogs that define their meaning. A reader has to rely on comments to follow the flow, and the code breaks silently if a dialog renumbers its values. The caller should refer to each dialog's own meanings for its return codes and tab indices, and behaviour should stay exactly the same.

Today, after the upload confirmation dialog closes, `MyProjects` switches on `getReturnValue()`. A value of 0 returns, 8 calls `overwriteProject` with `getOverwriteDestProject()`, and 64 takes the new-name path. Any other value is treated as a broken dialog contract and thrown. In the properties path, `tabIndex` is 0 when `generalTab` is set and 1 otherwise. `rescanCurrentDirectory()` runs only if the dialog is non-null and returned 1. The meaning of most of these numbers lives only in the comments beside them. That is the weakness: the frame duplicates knowledge that belongs to `ProjectUploadConfDialog` and `ProjectPropertiesDialog`.

I want to reference named values on the dialog classes themselves: CANCEL, OVERWRITE and NEW_NAME for the upload dialog, and TAB_INDEX_GENERAL, TAB_INDEX_SHARING and OK for the properties dialog. Nothing else is touched, so these constants probably already exist on the dialogs. I still need to confirm that they do and that their values are 0, 8, 64, 0, 1 and 1 respectively. The switch cases also need the upload constants to be compile-time constants (static final primitives), so I'll check that too. Defining local constants in `MyProjects` would only move the duplication. Using the dialogs' constants keeps one source of truth.

Behaviour must not change. The default branch still throws on unexpected values. A null dialog still skips the refresh. The share action still opens the sharing tab. I'll reword the comments so they name the constants instead of the numbers. Tests should pin three things for the upload dialog: cancel returns without action, overwrite calls `overwriteProject`, and new name enters the rename loop. For the properties dialog, they should pin that only an OK result triggers a rescan, and that each action opens the expected tab.